In PlayLogModel's offline fallback paths, the anti-addiction config is read into a local named `ac`, both in the `onFail` callback and in the catch block around the token fetch. The name tells a reader nothing. Give it a descriptive name so the fallback logic reads clearly, with behaviour unchanged.

Right now two places read `SessionState.userAntiConfig?.antiAddiction` into a local called `ac`. One is `onFail(exception: TapTapException)`. The other is the catch block that handles a throwing fetch. Each branches on whether `rangeType == "time_range"`. If so, it computes local remaining time through `evaluateUserState()` and reports it via `callback?.onSuccess`. Otherwise it takes the failure path. The `ac` name is terse and easy to mix up with other abbreviations. The comment in the catch block already talks about the local fallback in prose, so a clearer variable name fits alongside it. I'll rename the local to `antiAddiction` in both places so it matches the property it holds.

This is purely cosmetic. The null-safe access, the `"time_range"` comparison, and both branches stay exactly as they are. There is no reason to pull the duplicated lookup into a helper here, because that would widen a naming cleanup into a structural change. No new test is needed. Existing coverage of the offline fallback, if any, should still pass untouched.